The page fitter in the pdfview package returns its fitted sizes as geometry.FloatSize. The rest of the PDF code works with the pdfium library's size types: it already takes com.shockwave.pdfium.util.Size for the original size, the bounds and the view size. Every caller that wants the fitted result in the library's float size type therefore has to convert it. The fitter should report its results, including the getters for the fitted size and fitted page size, in the pdfium float size type. This keeps its API in one family of types, and the fitting math must not change.

PageFitter takes its inputs as com.shockwave.pdfium.util.Size, for originalSize, bounds and the viewSize passed to scale, fitWidth, fitHeight and fitBoth. Its outputs, though, are geometry.FloatSize. That type backs the fittedSize and fittedPageSize fields, is returned by the three fit helpers and by scale, and is returned by the two getters. The class therefore mixes two geometry vocabularies. The need is to make the output side match the input side by using the pdfium library's float counterpart, SizeF.

I could write an adapter from FloatSize to SizeF at each call site, but that spreads the conversion around and keeps both types alive. The simpler fix is to swap the type at the source. The import changes from geometry.FloatSize to com.shockwave.pdfium.util.SizeF, and the fields, the return types and the constructor calls change with it. SizeF probably takes width and height in the same order as FloatSize, so calls like new SizeF(width, actualHeight) carry over directly. I should check the constructor signature anyway.

The arithmetic stays exactly as it is. fitWidth still floors the height from width over ratio. fitHeight still floors the width. fitBoth still compares against the predicted height. scale still returns a 0x0 size when either view dimension is zero or negative, now as new SizeF(0.0F, 0.0F). The fitToBounds branch and the choice between fitWidth and fitHeight are untouched.

The rest of the project needs a look. Anything that calls scale, getFittedSize or getFittedPageSize and holds the result in a FloatSize variable has to switch to SizeF. If FloatSize's accessor names differ from SizeF's getWidth and getHeight, those call sites need edits too. Once nothing else uses geometry.FloatSize, it may be removable. A test should pin down that the documented examples still hold. A 400x800 view at height 1600 should give a width of 800. A 600x800 view at width 1200 should give 1200x1600. A zero-width view should give 0x0. The test should also check that the getters return SizeF values with the expected dimensions.